The payments setup test walks from Manage → Payments through UPI entry, the payment profile and the bank-account switch. It never presses a screen's own back arrow, so nothing checks that these arrows lead back where a user expects. We want the flow to also cover leaving Enable Payment by its back arrow and reopening it from Payments, opening the help page from the profile and returning from it, and leaving the final saved profile back to the main screen. A broken back arrow that strands users on these screens should fail the test.

Today the test launches MainActivity, opens the manage tab, taps the Payments row and takes the EnablePaymentActivity that follows. It then types a UPI id, reaches PaymentProfileActivity, confirms the id shows, and uses action_btn and the bottom-sheet yes to switch to a bank account. It finishes by checking the stored account and payment mode. Every move goes forward. None of the back_iv arrows is touched, so a broken finish or a wrong target on those arrows would go unnoticed.

I want to add the back steps inside this same run rather than in a separate test. The screens are already reached here with real state behind them, and the map-from-deep-link case in the start test gets the same treatment. First I take the EnablePaymentActivity that opens, press its back_iv, and assert that JobSession.back returns main. Then I tap the Payments row again, and the rest of the flow runs on the second instance. That also shows reopening works after leaving. Its UPI radio should still be checked by default.

On the profile, once the UPI id is visible, I touch ivProfileWeb. That should open CustomWebViewActivity, which needs a new import. I press its back_iv and assert we land on the profile before continuing to action_btn. That order matters because the profile's bottomSheet is used right after.

After the bank details are saved, I expect another PaymentProfileActivity to follow from the third enable screen. Pressing its back arrow should go straight to main, not to the enable screen or the older profile. I'm inferring that from how those screens probably finish themselves, and it needs checking when the test runs. Asserting equality with main is what pins this down. Checking only that something closed would be too weak.